Image loading is spread across many different `ImageLoader` classes. Each lives in its own package, and they offer mismatched entry points: `getDefault`, `getThumbInstance`, `withContext`, `withView`, `display`, `loadUrl` and `loadFile`. Screens such as the checkout success header should all go through one shared loader with one consistent calling style. That makes the code easier to maintain and keeps behaviour the same everywhere.

Right now `CheckoutSuccessHeadView` imports the `ImageLoader` from `shop.app.client.core.common.helper.image`. For each item row it calls `getInstance().with(context).display(...)` to put the product image into `productImageView`. Other views each use their own copy of the loader, and the method names differ slightly between copies, so code doesn't carry over from one screen to another. I want every call site pointed at `app.image.ImageLoader`, with the single form `getInstance().with(x).load(source, target)`.

The shared loader already has `forView`, `forFragment` and `forActivity`, plus presets such as `getPrimaryPreset`. I could rewrite every caller to use those names. It's less disruptive to add `getInstance()` and overloaded `with(...)` methods that delegate to them. That keeps the change at each call site down to an import swap and renames to `getInstance`, `with` and `load`. The `with(Context)` overload needs care. If retrieving the request manager from the context throws `IllegalArgumentException`, it should still return a builder, with a null manager. How the builder behaves with a null manager still needs checking.

For this view, `getInstance()` has to give the primary placeholder and error drawables. A test should confirm that product rows still show the image from `getProductImageUrl()`.